Batch-adding deployment hosts across several IPs at once gives unreliable results. Worker threads record each host's outcome, and the method may read those results while late workers are still writing them, so the outcome lists can be corrupted or keep changing after they are returned. Hosts that failed are also often listed as timed out, because a failure entry carries more than the bare IP. The returned success, failure and timeout lists should be consistent and stable, and each IP should be classified correctly. Callers and operators rely on this to know which hosts really need attention.

Today `successHostIps` and `failHostIps` are plain `ArrayList`s. They are probably appended to from the per-host worker threads, while the calling thread waits on `lock` and then reads them. If the wait ends before every worker finishes, both sides touch an unsynchronized list at once. The live lists are also put straight into `retMap`, so a late worker can still change what the caller got. Separately, timeouts are found by asking whether `hostIps` entries are in either list with `contains(ip)`. Failure entries probably hold the IP followed by the separator written as `\uff0c` and then a reason, so an exact match misses them and a failed host is also counted as timed out.

I'll wrap both lists with `Collections.synchronizedList` so worker adds are safe, then copy each into a fresh `ArrayList` once the wait is over. The snapshots go into `retMap` and drive the timeout calculation and the failure log. Then one consistent view is used throughout and the caller's data cannot change underneath it. Guarding every worker write with `lock` would also work, but that means touching the worker code. A wrapped list fixes it where the lists are declared. Copying from a synchronized list through the constructor calls `toArray` under the list's lock, so the snapshot is atomic.

To spot a failure I accept an exact match or an entry that starts with the IP plus the separator. Requiring the separator stops `10.0.0.1` from matching an entry for `10.0.0.10`. Success stays an exact `contains` on the snapshot. Tests should check three things. A failed IP whose entry carries a reason must not appear in `timeOutIps`. A worker that finishes after the wait must not change the returned lists. IPs that are prefixes of one another must each be classified correctly.